The recharge screen's test wires up Google Play's billing service by copying, line for line, the setup that the unlock screen's test already has, with a comment pointing back at it. The two copies can drift apart. Both tests should share one definition of the fake Play billing service, so that a fix made in one place covers both.

Today GlobalUnlockActivityTest has a private instance method, installPlayStore, that registers a resolve entry for the billing BIND intent aimed at com.android.vending. It then binds the InAppBillingService component to the test's own UnpaidPlayStore field. GlobalRechargeActivityTest inlines the same ComponentName, ResolveInfo and ServiceInfo setup against its own play object and carries a comment saying it mirrors the unlock test. The shared part is everything except which UnpaidPlayStore answers the bind.

My plan is to make installPlayStore static and package-visible, taking the UnpaidPlayStore as a parameter. The unlock test then passes its field, and the recharge test calls GlobalUnlockActivityTest.installPlayStore(play). The recharge test no longer needs its ComponentName, ResolveInfo and ServiceInfo imports. I'm choosing this over a separate helper class because there are only two callers and a static method is enough. The method has to stay non-private and reachable from the recharge test, so the two test classes probably share a package. That still needs a look. No new assertions are needed, because both existing tests should keep passing unchanged.